The binder stub and proxy code in IMQSEventManager has @Override annotations that carry trailing comments naming the overridden type, such as "// android.os.IInterface". These comments are noise and are inconsistent with ordinary code style. Plain annotations are wanted across the generated-style AIDL interfaces.

Right now every @Override in IMQSEventManager's Stub and Proxy has a trailing comment naming the supertype it overrides: android.os.IInterface on asBinder, android.os.Binder on onTransact, and miui.mqsas.sdk.IMQSEventManager on checkDumpForJavaException. The compiler already checks the override, so the comments add nothing. They can also drift out of date if the hierarchy changes. I'm dropping them and leaving bare @Override. Method bodies, signatures and the INTERFACE_TRANSACTION check stay exactly as they are.

The same cleanup applies to the sibling interfaces, including IContentCatcherService, ICutoutModeService and IMiuiCarManager. Some of those still compare onTransact's code against the literal 1598968902. There I'm replacing the literal with INTERFACE_TRANSACTION, which this file already uses, so the comparison keeps its meaning. Behaviour shouldn't change at all, so a compile plus an existing binder round-trip check, if one exists, is enough.